The model beans in the shopping cart, goods detail and order confirm areas do not agree on how they declare their JSON key mapping. Some use the JsonFieldName annotation, and others use an annotation type whose name, b_2, is unclear. Every bean should declare its snake_case key mapping the same way: with fastjson's JSONField annotation. That way the keys the project's JSON handling reads and writes match the server's names. A shared convention also keeps the beans readable and easy to maintain.

Today ShoppingCarGiftBean and its nested SkuListBean map fields like activityId, skuList, picUrl and skuPrice to keys such as "activity_id", "sku_list", "pic_url" and "sku_price" through JsonFieldName from json.codec.parser.annotation. Sibling beans mix in another style. GoodsDetailBean and OrderConfirmBean use an annotation imported as e.a.b.d.b_2, and the name says nothing about what it is. The goal is one convention across the beans, with fastjson's JSONField declaring each key. Whatever serializer the project ends up using, it should then honour every bean in the same way.

The least risky approach is to swap the import and the annotation type one for one. Every name argument stays exactly as it is, so the mapped keys do not change. I am not restructuring the beans or dropping annotations where the key happens to match the field name. ShoppingCartGoodsBean pins "status" explicitly, and that pin stays. Fields without an annotation today, such as doorsill, id and qty, also stay unannotated, so they keep using their own field names as keys. The nested SkuListBean classes in different files share a simple name, so I leave their references alone. Only the annotation import and type change.

Several more bean files need the same treatment. Once they are done, I still need to look for any code that reads JsonFieldName or b_2 reflectively, and check whether the project's JSON setup actually uses fastjson. A test should round-trip a ShoppingCarGiftBean with a populated skuList through the serializer. It should check that the snake_case keys come out and go back in, and that the unannotated fields keep their plain names.